When an employer opens one of their posted jobs for editing and sends it again without re-picking anything, the saved activity, industry, experience, education and location are lost. The screen displays the saved values, but the save request goes out without them, so the edit quietly wipes or corrupts fields the employer never touched. An edited job that is sent unchanged should keep its saved activity, industry, experience and education choices and its province-city-area location, exactly as they appear on screen. A test should cover the edit-then-send path.

Right now, when the activity is started with an "id" extra, it loads the job detail and puts names into the row views. It sets rtivActivity, rtivHy, rtivJobExp and rtivEdu from activaty_name, hy_name, exp_name and edu_name, and it builds the address title from province_name, city_name and three_name. The ids that the save request actually sends (activityId, hyInfoId, jobExpId, jobEduId) are only filled in by the pickers. The comment on the address even says jobLocation stays null until the picker is used. So the display and the data sent diverge, and an untouched send posts empty or null values.

The detail response carries names, not ids, so I have to map each name back to an id using the condition lists that get_condition.json already returned. I'll keep the raw condition JSON in a field and add a small lookup helper that finds the entry whose name matches under a given key ("activity", "hyinfo", "exp", "edu") and returns its id. Each of those lists names its fields differently (act_id/act_name, hy_id/hy_name and so on), so the helper has to handle that. I could instead use the typed GetCondition lists, but each bean type would need its own loop. The raw JSON keeps this to one call per field. jobLocation I can set directly to the same "province-city-area" string the picker writes, and use that for the title. If a name isn't found, the helper should probably give back something neutral, not throw. This also depends on the conditions having loaded before the detail arrives, which I need to check.

The test should serve a condition list with more than one education, with the saved one not first. It should start the activity with id "7", wait for the job name and "硕士" to show, press send, and then assert relate_actid 8, hy 3, exp 2, edu 6 and location "福建省-厦门市-思明区".